The spectrum normalization in TentSpectrumControlActivity stores the peak of the curve in a variable called `floatArrayList`, and each scaled point in `f1`. These names say nothing about what the values are, which makes the plotting code confusing to read and maintain. Give them descriptive names without changing the chart's behaviour.

Right now the method takes the peak of `floats` with `Collections.max` and stores it in a `Float` named `floatArrayList`, though it is a single value and not a list. It then loops over `floats` and divides each entry by that peak into `f1`, falling back to 0f when the peak is zero. It adds each result to `lineChartDataList` and passes the list to `createSpectrumXYFormatter`. The comment above explains the intent clearly, but the names work against it. I'll rename the peak to `maxValue` and the per-point value to `normalized`.

This is a rename only. The zero-peak guard, the loop bounds and the order of additions stay exactly as they are, so the plotted output should not change. The same cleanup of vague names like `s1` and `sb1` is happening in the neighbouring tent activities. A simple check that a known input list still normalizes to the same values, including the all-zero case, covers it.